Stub feature-switch rows for the start endpoint are built by hand in several places. StartApp assembles maps with "type", "is_open" and "func_params" in two spots, and SdkServicesChainTest keeps its own copy of the same builder. Each copy can drift on key names or the default open flag. There should be one shared way to describe an open feature row, and every place that seeds the start stub should use it.

Right now StartApp builds a LinkedHashMap by hand in two places. It puts "type" as a parsed integer, "is_open" as 1 and "func_params" as a string, then adds the row to StartEndpoints.funList. One place parses "type=params" strings from the run arguments, the other walks the fixed configs table. SdkServicesChainTest has a private entry(type, isOpen, params) helper that does the same thing, and it only ever passes isOpen as 1. So the real need is a single factory that sits next to funList. A static fun(type, params) on StartEndpoints returns the map with is_open fixed at 1. I'm dropping the isOpen parameter because no caller here needs a closed row, and a two-argument helper keeps call sites short.

The 10108 row still needs an extra "h5_url" key after it is built, so fun() must return a mutable map, not an immutable one. It should probably stay a LinkedHashMap so key order matches what the hand-built rows produce. Other callers that build these rows by hand probably exist and need a look so they can move over too. A test should check that fun(10200, "1") yields exactly type, is_open = 1 and func_params in that order, and that adding h5_url afterwards works.